Dialogs built on the shared dialog-fragment base can only be placed by gravity. There is no way to shift a dialog a few pixels away from the edge or centre it is anchored to, so popups that need to sit just above a button or below a bar cannot be positioned. Any placement a screen sets should also survive recreation, the same way the other window settings do. Separately, dialogs that run a network request have no shared way to show a busy spinner while they wait. Each dialog would have to build its own.

Today `BaseDialog` keeps a handful of window settings as fields: dim amount, width, height, out-cancel, animation style, gravity and the show-bottom flag. It copies them into the window's `LayoutParams` when the window is set up. It writes them to the saved-instance bundle under `base_dialog_*` keys and reads them back when the fragment is recreated. The only placement control is `gravity`, or `showBottom`, which forces `Gravity.BOTTOM`. `WindowManager.LayoutParams` already has `x` and `y`, which shift the window away from the edges the gravity names, but nothing sets them.

I'll add two int fields, `offsetX` and `offsetY`, that follow exactly the same path as `gravity`. They get a chaining setter that returns `this`, like `setShowGravity`. They are assigned to `lp.x` and `lp.y` next to width and height. They are saved and restored under their own keys so a rotated or recreated dialog keeps its position. Both default to 0, so existing dialogs are unaffected. The meaning of x and y depends on gravity. With `CENTER` they shift the window from centre, and with an edge gravity they are the distance from that edge. I'll say that in the setter's doc rather than try to normalise it.

For the spinner, I'd rather not put a progress view into every dialog layout. The project probably already has a `LoadingDialog` in `com.zenlaza.ui` that takes an activity. I'll hold one lazily in the base class and add `showLoading` and `hideLoading`. `showLoading` returns silently when `getActivity()` is null, because a detached fragment has no window to attach to. It only calls `show()` when the spinner is not already showing, so repeated calls don't stack. `hideLoading` dismisses only when the spinner is showing and then drops the reference. That way a later `showLoading` builds a fresh one against the current activity instead of keeping an old activity alive. Callers still have to call `hideLoading` on both the success and failure paths. Dismissing the fragment does not clear the spinner on its own, so dialogs that adopt this need a look at their request callbacks.

A test should check three things about placement and state. Setting an offset shows up in the window's `LayoutParams` x and y. The values come back unchanged after a save-and-restore. With no offset set, both stay 0. For the spinner, a test should check that calling `showLoading` twice leaves a single spinner. `hideLoading` should be harmless when nothing was shown, and `showLoading` on a detached fragment should do nothing and not crash.